The frame's user-list popup menu sits in a private field that tests can only reach through reflection by its string name. This makes the query-from-user-list test brittle and unchecked by the compiler. Tests should be able to reach the popup menu directly.

Right now createComponents builds the user menu with prepareUserMenu, keeps it in the private field popm, adds it to the frame, and then hands it to the UserList constructor. The comment notes that the popup has to be added to the frame before the list uses it. The test that selects a member and fires the "Query" item reads popm through getDeclaredField and setAccessible, then casts the result to PopupMenu. If anyone renames that field, the test only fails at run time.

I'd rather store the menu in wndUserPopupMenu and drop popm, instead of widening popm or adding a getter. I still need to confirm where wndUserPopupMenu is declared and that the test can see it. The order of add and new UserList has to stay the same. After that, the test can call frame.wndUserPopupMenu.getItem(0) directly and lose its Field and PopupMenu imports. The test should still check that the first item dispatches the query for the selected user.